The circle-crop bitmap transformation, CropImages, is written against short names that do not say what they are: h_2, v_2, e_2, c_2, and single-letter methods such as d and f. The rest of the app is being moved onto Glide's public API names. This class has to make the same move so it builds against the real Glide library and reads clearly. Its behaviour must stay as it is: a centred, square crop, clipped to a circle, that draws its output bitmap from Glide's pool when one is free.

Today CropImages implements h_2<Bitmap> and holds an e_2 pool. Its public constructor gets that pool through c_2.c(context).f(). transform takes and returns v_2<Bitmap>, asks the pool for a bitmap with d(size, size, ARGB_8888), and wraps the result with c3.e_2.d(bitmap, pool). From how they are used, these names probably map to Glide's Transformation, Resource, BitmapPool, Glide.get(...).getBitmapPool(), BitmapPool.get and BitmapResource.obtain. The other call sites being converted follow the same pattern: c_2 becomes Glide, l3.f_2 becomes RequestOptions, v2.j_2 becomes DiskCacheStrategy. So I am confident in the mapping, and this class has to move with them or it will not compile.

I keep the logic exactly as it is and only rename types and calls. The square size is the smaller of the source width and height, and the crop is offset by half the difference. The fallback to Bitmap.createBitmap stays for when the pool returns null. The circle is still drawn with radius size / 2f. Both transform overloads change their Resource signatures, including the one marked @Override that takes a Context. For BitmapResource I use the fully qualified name inline rather than adding an import, which keeps the change small.

Things still to check: Transformation also requires updateDiskCacheKey(MessageDigest). MessageDigest is already imported, so an implementation probably exists further down, but it needs to use the public signature too. I also need to look for other code that constructs CropImages or refers to the old short types. A test should confirm the class compiles against Glide, and that a non-square input gives a size-by-size ARGB_8888 output cropped from the centre. It should also cover both paths: the pool returning a bitmap, and the pool returning null so a new one is created.